When a JTrader session opens the JTrader frame with its tool bar setting off, the desktop tree does not show the desktop's whole name. The row for the desktop is sized before its icon is set, so the label ends up clipped. Users should see the full desktop name next to its icon. The test for the JTrader frame should also check this, so that the clipping cannot come back without a test failing.

The JTree in the JTrader frame caches the width of each row when it first lays that row out. The desktop's node is measured before its icon arrives. Once the icon is there, the renderer needs more width than the cached row bounds allow, and the tree cuts the name off. The fix is in code I have not opened here, probably where the desktop tree model or its icon is set up. That code must make the tree measure the desktop's row again once the icon is known, for example by firing a node-changed event or by invalidating the UI's size cache. Setting a fixed row width or padding the name would only hide the problem, because names vary in length.

For the test, once the frame is up and the screenshot is taken, I find the JTree with `find`/`kind`. Then, on the EDT, I compare two values for row 0. One is `getRowBounds(0).width`. The other is the preferred width of the component that the tree's own cell renderer returns for that row's last path component. I pass the renderer the same flags it would get for an expanded, non-selected, non-leaf row without focus. If the two widths are equal, the row is as wide as the name plus its icon need. Both reads must happen on the EDT to avoid races with the tree's layout. I also update the class comment to mention the desktop tree.